The in-app ViewConfig model is currently an empty class, yet the video error listener and other widget listeners read its SDK instance and nudge settings. That code cannot build. ViewConfig needs to carry what widgets are built with (context, campaign, SDK instance, nudge settings, density scale), and its readers need to work against it, so that video playback errors are logged and handled again.

Today VideoErrorListener.onError reads viewConfig.sdkComponents, calls getDataController() to log the error with a SchemaMixedLogSupplier, and calls getTaskExecutor() to queue a follow-up task for the holder and layout. It then returns true so MediaPlayer skips the completion listener. None of this resolves, because ViewConfig declares no fields. I am giving ViewConfig a constructor with context, payload, sdkComponents, nudgeSettings and densityScale, plus viewCreationMeta as another name for the nudge settings. I am typing sdkComponents as the more general PlatformHolder, probably so that the model package does not depend on app.sdk, and documenting that it always holds an app.sdk.SdkComponents.

That means every reader has to cast. Here, both the logging call and the executor call cast to SdkComponents, and VideoPreparedListener, RatingChangeListener and RatingWidget need the same cast. If some other holder is ever passed in, the cast would throw. I rely on the documented contract. A test should pin down that onError still logs through the data controller at level 1, still submits the task to the executor, and still returns true.